The base resource calculator for Sylk devices cannot resolve the names it relies on. Every entry in its internal string table comes from an empty input, so the calculator works with blank names. Resource and memory usage figures for devices that use it, including the TR7X family, are therefore wrong or cannot be computed. The calculator needs to produce its eight real names again, so that compiling a device, for example a TR75 with categories and an editable schedule, gives correct resource totals.

The static initialiser in BSylkDeviceResourceCalculator fills an eight-slot `decoded` array through a small state machine. It starts with `state = -1` and an initial `in`. Each pass decodes `in` into `out`, and the switch then stores `out` at the current `idx` and sets up the next input. The default branch moves to index 1, the numbered cases move through indices 2 to 7, and a later state breaks out of `l1`. The control flow is sound. The problem is that the initial `in` and every `in` assigned in the cases are empty strings. Each slot therefore decodes from nothing, and probably ends up as an empty name. Any code that looks up properties or resources by these names gets nothing useful back.

I will keep the existing decode loop and the order of the states. I will only supply the correct encoded input for the initial value and for each case, so each index receives its intended entry. I am not replacing the table with plain literals, because the rest of the class reads `decoded` by index and its decode step stays the same, so filling in the inputs is the smallest consistent repair. Some entries repeat the same input at different indices. That is expected, since the table is indexed by position and not by value.

BTR7XResourceCalculator has the same empty-input problem in its twelve-slot table and needs the same treatment. Its summing loop also calls `get(fileProp)` on itself where it should call `store.get(fileProp)`. SylkUtil's string table probably needs its missing entries as well. A compiler test should build a TR75 on a host, compile it, and check the resulting store contents and resource sizes, so that any blank table entry would show up as a failure.